The application-wide accessor for the signed-in session is named as if it returned only a user, yet callers use it for league configuration, league ids and request credentials. The response-handler callback name is also inconsistent across handlers. Names should match what they provide, without changing behaviour.

Today AvatarUploadCallback overrides onAvatarResponse from DataResponseHandler. When the status equals the string "1", it stores the fixed base address plus the returned path as the avatar on the object from app.getUser(). It then calls BingoRequests.updateAvatar with that same object and an AvatarSaveListener. Otherwise it shows the data field as a toast. The object that getUser() returns also carries getLeague_config() and getLeague_id(), and every request takes it, so the name misleads. I am renaming the application accessor to getAppConfig across all callers, including logout, order address, gifts, passwords and address sync. I am also moving the handler onto the base class's generic result method instead of a per-handler name.

Behaviour here stays the same: the same status test, URL prefix, endpoint and listener. The @Override annotation catches a stale method name at compile time. Any handler still using the old method name probably needs a look. A test should check that status "1" sets the prefixed avatar and sends the update request, and that any other status shows the message toast.